The purchase request list screen imports a GsonParser class from a json package that doesn't resolve, so the fragment fails to compile. The same stray import, under varying package names, breaks other list screens. Parsing should use the real Gson type so the project builds again.

Right now PurchaseRequestListFragment imports json.GsonParser and declares the result of HelpUtility.getGsonInstance() as that type, then uses it to turn each entry of the "Data" array into a purchase request. That package and class don't exist in the project. Other screens reference the same name under json, parser and t7, which looks like a broken bulk rename. I'll switch the import to com.google.gson.Gson and the local's declared type to Gson. I'll keep the variable name gsonParser, so the fromJson calls stay untouched.

I won't invent a wrapper class to satisfy the old name. getGsonInstance probably already returns Gson, but I still need to confirm its return type in HelpUtility. The sibling files need the same edit, and any remaining GsonParser references elsewhere need a search. The check here is mainly that the fragment compiles and still fills purchaseRequestInformationList from the "Data" array.